If the report screen goes away while a draft is being prepared or a report is being sent, the report form can be left unusable. The phase stays on whatever the cancelled request set it to, so after cancellation the user cannot edit and resubmit the note, or send the confirmed draft again. A cancelled draft should return to composing with the title and body kept. A cancelled send should return to confirming with the draft kept. A test should cover both cases.

In ReportModel, next() moves the phase forward and awaits api.draft. On success it sets CONFIRM with the draft. send() sets a sending phase and awaits the dispatch client. Both functions have a catch for CancellationException that only rethrows, so a cancelled call leaves the phase wherever it was when the suspension began. The SignedOut branches already put the phase back, with the note or draft kept, so cancellation is the one exit that leaves the form stuck.

My fix is to update the state in each cancellation catch before rethrowing. In next() I copy the phase back to COMPOSE, and title and body stay in state. In send() I copy it back to CONFIRM, and the draft stays. I keep the rethrow, because swallowing the exception would break structured cancellation. A finally block would also run on success and would need its own phase checks. A catch that only restores the phase is more direct and matches the shape of the SignedOut handling next to it.

The test builds fake ReportApi and DispatchClient objects that call awaitCancellation. For the api, only the first draft call waits that way. The second returns a ReportDraft, so the test can reach CONFIRM after one cancelled attempt. I launch each call on an Unconfined scope so it runs to its first suspension at once, then cancel the job. The test checks three things: COMPOSE after the cancelled draft, CONFIRM after the next draft call succeeds, and CONFIRM again after the cancelled send. This shows that a cancelled call leaves a phase that a retry can still use.